The code formatter reaches into the Java compiler's parser, scanner, pretty-printer and diagnostics through short, unclear names such as mc.c_2, zc.a_2, pc.j_2, h, d and r0. Nobody can tell what these calls do, and the file should build against the real javac API. Every use should name the javac type, field or method it actually means. Behaviour must not change: comments are kept, enum constants print as before, and brace and paren regions work as before. One more fault: the log source is always a fixed default path, so diagnostics are tied to the wrong file instead of the one being formatted.

Right now the formatter builds a compiler Context, parses the text, and prints it with a subclass of Pretty. It then puts the comments back into the output and adds tabs per region. Every call into the compiler goes through names like mc.b_2.a(context).b(...), compilationUnit.a(), unit.l0(pretty) and r0/u0/E0/g0. From the call sites I can work out what each one is. Reading the arguments and the comments gives it away: b(content,true,true,true) builds a parser, a() parses a compilation unit, and g0 is the variable-declaration visitor. So I will replace each name with the javac name it means: ParserFactory.newParser, parseCompilationUnit, accept, visitVarDef, printBlock, printStats, print, println, printDocComment, printExpr, hasTag, and so on.

Once pc.j_2 becomes com.sun.tools.javac.util.List, it clashes with java.util.List, which the file also uses for its diagnostics list, its comments list and its local found list. I could give the javac list its full name in every Pretty override, but those signatures have to match the superclass, and they read better short. So I will import the javac List and write java.util.List in full in the three or four places that need it. For the same reason the listener becomes javax.tools.DiagnosticListener. The collector is registered in the context under that class, so that reported diagnostics still reach this collector.

The two lexer subclasses need the same care. The comment-keeping tokenizer overrides processComment on JavadocTokenizer and reads text with getRawCharacters. It leaves JAVADOC-style comments to the parent, and turns everything else into a LineComment. The token stream subclass extends Scanner, built from a ScannerFactory and a JavaTokenizer. In the region code, the lookahead s.h(1) becomes token(1), s.b() becomes prevToken(), and the a()/d() loop becomes nextToken()/token(). These must keep the same meaning, or the rules break: a braceless control statement whose next token is not LBRACE, and the chained-control indent check against prevToken().pos. The enum-constant printing keeps testing the flag against 0x4000L on mods.flags. It still prints a blank line when the DocCommentTable has a comment for the tree, and still returns early after printing the NEWCLASS args and body.

The one real behaviour fix is in createContext. It takes sourcePath but hands Log.useSource a URI built from LocalizedStrings.DEFAULT_SOURCE_PATH. It should use sourcePath, so diagnostics name the file being formatted. The caller already passes currentPath.

Outside this file, I need to check that LocalizedStrings really has tab, leftCurly, rightCurly, leftParen and rightParen, since the old TAB, OPEN_BRACE and similar uses are changing to those names. The sibling visitors (AnnotationValueFinder, AutoCompleteTreeVisitor, TypeInfoVisitor) are getting the same renaming. Any shared helpers these files use probably need the same treatment. I also need to check that each javac method I name exists in the javac version the project builds against, with the same access and signature. If not, the overrides will not compile.

For tests, I want to format an enum whose constants have arguments and class bodies, and check the "{\n\n}" form for empty blocks. I want line and block comments to come back in the right place, with the inner lines of multi-line comments tabbed. A source with a parse error should give null. A diagnostic from a formatted file should report that file's path, not the default. Region computation for a braceless if, with and without nested control statements, should give the same indents as before.